The image loader still relies on the app's older global helpers and in-house wrapper types for logging, caching, listeners, targets, transforms, bitmap and dp conversion, and event lookup. These are being retired across the project, so this class must stop depending on them. It should talk to Glide and the androidx helpers directly, and reach the event and coroutine scope through the app's current dependency setup.

Behaviour must not change. That covers the border-controlled cache bypass, the one-shot icon retry, thumbnail loading, bordered circular images, rounded corners, and how image URLs are resolved.

Today the loader goes through several layers of its own. Errors go to ErrorLogger, with the exception first and the message second. Event and scope lookups go through AppGlobals.eventHolder() and AppGlobals.coroutineScope. Cache choices use a CacheStrategy enum. Listeners implement a LoadListener whose callbacks take only the exception or the resource. The bordered case renders into an ImageTarget, and the into call also takes a null, the request builder, and ExecutorProvider.mainThread(). Pixels come from BitmapUtils.fromDrawable and DisplayUtils.dpToPx. The rounded drawable is built from ContextHolder.context resources. Those wrappers are going away, so everything here that touches them has to move.

I am replacing each wrapper with the real API it stood for rather than writing a thin compatibility shim. The shims added nothing but indirection.

On the Glide side this means several swaps. The cache calls become diskCacheStrategy with DiskCacheStrategy.AUTOMATIC or NONE. The border-off branch keeps skipMemoryCache(true), so the cache switch behaves as before. The listeners become RequestListener<Drawable> with the full onLoadFailed and onResourceReady signatures. I ignore the extra parameters and keep returning false, so Glide still handles display itself. The transforms map one to one onto MultiTransformation, CenterCrop, FitCenter and RoundedCorners.

The bordered target becomes a plain ImageViewTarget<Drawable> passed to into() with no extra arguments. As far as I know, Glide delivers target callbacks on the main thread by default, so dropping the explicit executor should be fine. It is still worth confirming on the Glide version in use.

For resources, I take them from the target view instead of a global context holder. RoundedBitmapDrawableFactory gets target.context.resources. The half-dp border width uses TypedValue.applyDimension with target.resources.displayMetrics, truncated with toInt as before. This ties everything to the view's own configuration, which should be the same display metrics in practice.

The drawable-to-bitmap step now uses androidx toBitmap. One thing to check is drawables without an intrinsic size. toBitmap uses the intrinsic width and height by default, and I am not sure how BitmapUtils.fromDrawable handled that case. This matters more because setResource runs outside the surrounding try/catch.

Logging moves to Logger.log with the message first and the exception second, and ErrorLogger.report becomes Logger.logException.

The event and scope lookups move to AppDependencies.eventRepository and AppDependencies.scope. In resolveImageUrl, the default parameter changes type to EventRepository, and isEventInitialized() becomes the isEventSet property. The logic itself stays the same. Empty input still returns "". If no event is set, isNodeUrl is false, and the compressor branch is still gated on the event being set.

Any caller that passes an eventHolder explicitly will need to hand over the repository type instead, so I need to search for those call sites. I also need Glide's annotation processing or dependency setup to expose the RequestListener signature I am implementing, and the androidx core-ktx artifact for toBitmap.

Tests should pin down resolveImageUrl for several cases: null and empty input, the event not being set, a node URL, and an "/api/" URL, using a fake repository. On the loading side, they should check that border=false bypasses both caches, and that a failed icon URL retries exactly once with the compressor path turned off. They should also check that in the URL-only path, completion callbacks still arrive through the app scope after the listener returns.